When a sponsored channel's header or footer images cannot be downloaded, the sponsored timeline has no defined way to handle that failure. It should keep its normal, unbranded look and leave a debug note, so a failed sponsor download never breaks or half-brands the timeline.

The fragment already has a static helper, renderSponsorship, which calls applySponsorBranding on the instance once the sponsor assets are ready. SponsorshipUtil.downloadSponsorAssetsForChannelItem reports failure through onSponsorshipChannelAssetLoadError, for example when the bundle or either image URL is missing. The fragment has no matching counterpart for that case. I want a static error handler next to renderSponsorship so that whatever listener receives the error has a clear place to go. I could apply a fallback branding instead, but the timeline already looks fine without sponsor images. Doing nothing beyond logging keeps the failure path simple.

The handler takes no fragment and touches no views. That makes it harmless if the fragment is already gone when the callback arrives. It logs through MxGlobal.debugLog with the fragment's TAG. I still need to check that this two-argument overload exists, since the utility classes call the one-argument form. The import of MxGlobal is required. The listener that calls this handler, probably an inner or helper class, still needs wiring. A test should check that the error path leaves branding unapplied and never throws.